The list screens for before Dhaka, after Dhaka, the calendar and the masayel list keep their Firestore snapshot listeners registered for good. A screen that the user has closed goes on receiving collection changes and keeps adding rows to its list. Each screen that has been opened leaves one more such listener behind. When a query fails, the screen also hides nothing and shows nothing: the progress bar keeps spinning and the user gets no message. Closed screens should stop taking updates. A failed load should end the spinner and tell the user "Could Not Load Data."

Each list activity calls addSnapshotListener on its collection in onCreate and throws away the value it returns. The code comment says so directly: the listener stays registered and is called again on every change. That is the intended behaviour while the screen is showing. Because nothing ever unregisters the listener, it also outlives the activity. The callback holds the adapter, the list and the progress bar of a screen that is already gone, and it keeps appending documents to that list.

The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() on it in onDestroy, before super.onDestroy(). I prefer onDestroy over onStop. Stopping and restarting would mean registering again in onStart. The first snapshot of a new listener reports every existing document as ADDED, so re-registering would append duplicates to a list that is already filled unless the list were cleared first. Tying the listener to the same lifetime as the list it fills avoids that problem. I also considered Firestore's overload that takes an Activity and detaches automatically on stop. It has the same re-registration issue, and the explicit field keeps all four screens consistent.

The error path is the second gap. A failed query delivers a null snapshot. The loop then throws, and the empty or silent catch swallows it, so the progress bar stays visible. In each catch I hide the progress bar and show a short Toast reading "Could Not Load Data." ShowDiffernForBefore, ShowDiffrentForAfter and MasayelActivity need the Toast import. Calender probably already has it, which still needs a check. The same treatment applies to every screen that uses this listener pattern, so I need to go through the rest of the project for similar activities.

One edge case: onDestroy assumes listenerRegistration was set. The listener is registered unconditionally in onCreate, so this holds as long as onCreate completed. If an activity ever returns early before registering, the field would need a null check, and I should look at that per screen.

For the test, the existing helper that follows a started activity returns only the Activity, so I cannot drive its lifecycle. I will split it into open(), which returns the ActivityController from setup(), and keep follow() as a thin wrapper so the other tests stay unchanged. A helper, rowsAfterClosing, runs pause, stop and destroy, seeds a new document into the collection, idles the main looper, and returns the adapter count.

The before/after test should then pin the counts at 2 and 1, unchanged from when those screens were open. The calendar test already proves that a document added while the screen is open appears in it. After closing, the count must stay at 1. Without the removal, the seeded Khulna row would arrive and the count would go up. The error Toast is harder to trigger with the fake Firestore, so I leave that for now rather than invent a failure path.